When a suit user is sent to the HZ third-party system, the birth date field "csrq" is never filled in for people identified by an ID card. It should be derived from the ID card number whenever the user's certificate type is ID card, so the third party gets complete party data.

In HzSuitUtil, while the per-user JSON is built, the code puts "name" and "sfzh" and then checks whether the literal "ID_CARD" equals suitUser.getCertificateNo(). That compares the certificate number, not its type. A real number never equals that string, so the branch never runs, and IdCardUtil.getBirthdayByIdCard is never called. The intent is plainly to test the certificate type. I'll compare suitUser.getCertificateType() against CertificateTypeEnums.ID_CARD and import that enum. I'm assuming getCertificateType returns that enum; that still needs a check.

I use == on the enum instead of comparing strings. That is type-checked and handles a null type without throwing. If the type is ID_CARD but the number is malformed or null, getBirthdayByIdCard now actually runs, and how it handles that case still needs a look. A test should confirm three things. An ID_CARD user with a valid number gets the right "csrq". A non-ID_CARD user gets none. A user with a null type gets none and no exception.